The narrowing getters on BaseData (getByte, getShort, getInt) pass their range limits as hand-typed long literals. These are easy to mistype and hard to check by eye. The bounds should come from the standard Java type limits, so the intent is obvious and cannot drift.

Right now getByte, getShort and getInt each call integral with literal long bounds (-128L/127L, -32768L/32767L, -2147483648L/2147483647L) and then cast the result. The values are correct, but a reader has to check every digit to be sure. A typo in the int bounds in particular would go unnoticed until an out-of-range value slipped through or a valid one was rejected. The fix is to pass Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE instead. These widen to long without loss, so integral gets exactly the same arguments and behaves as before.

I'm not introducing named constants in the class, because the JDK already names these limits. getLong stays as it is. No other code needs to change. A test should still pin the edges for each getter: the min and max succeed, and one beyond each side raises the factory's exception.